When an entry form has status 1, tapping the bottom button downloads the admission ticket and then also runs the save path as if the form were being edited. It should only download the ticket. Today this fires a save that should not happen for an already-issued entry.

In onViewClicked, the denglu_tv case first checks mBean.status == 1 and calls dolf("admissionPdf"). It then starts a separate if on status == 4. For status 1 that second check fails, so control drops into its else branch. Status 1 is not 3 or 5, so it lands in save(). The existing comment even says status 1 falls through to save() after the download starts. That double action is the bug: the download and a save both happen from one tap.

The simplest fix is to chain the checks with else if, so the branches are exclusive. Status 1 downloads, 4 pays, 3 and 5 open the qualification screen with request code 0, and anything else saves. I'm not adding an early return, because one chain reads more clearly. I'll rewrite the comment to match. A test should check that status 1 calls dolf and does not call save(). It should also check that statuses 3, 4, 5 and others behave as they do now.